The user guide page container screen has a view_pager element, but its binding exposes it as a plain RecyclerView. Code in the activity that wants to page through the guide pages cannot reach the paging behaviour, such as swiping one page at a time, tracking the current page and syncing it with the page indicator and the previous/next buttons. The binding should expose the element under its real paging type so the screen can use it directly.

Right now ActivityUserGuidePageContainerBinding declares viewPager as a RecyclerView. Its constructor takes a RecyclerView, and bind() looks up R.id.view_pager through ViewBindings.findChildViewById into a RecyclerView local. The binding mirrors the layout, so the layout's view_pager element is probably going to be, or already is, a ViewPager2. Since findChildViewById is generic, keeping RecyclerView would fail the implicit cast to RecyclerView in bind(), and callers could not use page callbacks or setCurrentItem. I will switch the field, the constructor parameter and the local in bind() to androidx.viewpager2.widget.ViewPager2, and replace the RecyclerView import with the ViewPager2 import. The other fields stay as they are: appHeader, nextButton, pageIndicator and previousButton. The missingId handling for view_pager also stays the same.

I am not adding a cast or keeping RecyclerView and reaching into it. The binding should simply reflect the layout's declared type. Other bindings are changing in the same pass to match their layouts, for example the electricity price and RF device list screens, so this is one part of a wider resync. I still need to check that the layout XML uses ViewPager2, that the viewpager2 dependency is on the classpath, and that the user guide activity sets a ViewPager2-compatible adapter. The activity should also wire the page indicator and buttons through page callbacks. A test should inflate the layout, bind it, confirm viewPager is a ViewPager2, and check that moving between pages updates the indicator.